The `Trythis` activity records whether the current image came from the camera or the gallery in a field called `finalFlag`. The name says nothing about what the value means, so readers have to find the comment in `openGallery` to understand it. Rename the field so its purpose is obvious, with no change in behaviour.

The public int field `finalFlag` is set to 2 in `openGallery` and to 1 in `openCamera`, and a comment in `openGallery` explains that 2 marks a gallery pick and 1 a camera capture. The field holds the source of the image, but its name hides that. I'm renaming it to `imageSource`. I'm keeping the int values and the existing comment rather than switching to an enum or named constants, so the change stays small and the values don't move.

The rename has to reach every read of the field in this class too. It is probably checked in onActivityResult or a similar handler to choose between camera and gallery handling, and I need to look at those spots. Because the field is public, I also need to check whether other classes refer to it, even though I expect none do. A test should confirm that a camera capture and a gallery pick still reach their own handling paths.